When the track list panel gets a null subtitle state or source, it hides itself but tells its callback that it is expanded. Listeners then act as if the panel were open. The callback should report false when the panel is hidden and true only when it is shown.

Today, when `setState` gets a null `mediaSource` or a null source, it sets `panelView` to `View.GONE`. It then calls `callback.onExpandChanged(panelView.getVisibility() == View.GONE)`. Since the view was just hidden, that check is always true. Anything that reacts to the expand state will therefore think the panel is open when it is gone. The doc comment even records this "always true" behaviour. The fix is to test for `View.VISIBLE` instead, so the argument really means "panel is shown". I keep the argument derived from the actual visibility rather than passing a hard-coded false, so it cannot drift from what was set.

The empty-title path returns early and leaves visibility and header unchanged, so nothing there needs to change. The other notifying path probably shows the panel, and I still need to check that its argument comes out true. I update the doc comment to describe the new meaning. Callers of `onExpandChanged` may have been written around the old value, so they probably need a look. A test should confirm that a null state, or a state with a null source, hides the panel and reports false, and that a state with a valid titled source reports true.